On the report order screen, when an order moves from status "03" to "04", or from "04" to "06", the wrong tab lists are refreshed. The order stays in the tab it should leave and lands in the wrong destination tab. Each transition should update the tabs that actually hold those statuses.

The status-change handler in ReportOrderActivity keeps fragments.get(0) as the overall list and edits the per-status tabs by index. The "03"→"04" branch deletes the order from fragments.get(2) and adds to fragments.get(3). The "04"→"06" branch deletes from fragments.get(3). Those indices look off by one for these statuses: the tab holding "03" orders is probably at index 3 and the "04" tab at index 4. Probably some tab sits between them and the earlier statuses, so the 03 and 04 tabs are not at the index their number suggests. I'll shift these three references up by one rather than reorder the fragment list. Reordering would ripple into the other branches, such as "01"→"05", which deletes from index 1.

I still need to check how the fragment list is built, so that index 4 exists and is the "04" tab. I also need to confirm the adjacent branch, which adds to fragments.get(2), really targets the right tab, since the numbering there may differ. A test should move an order through "03"→"04"→"06". After each step it should assert which tab contains the order and that the overall list, fragments.get(0), reflects the new status.